The recent-search history stores its keywords in SharedPreferences under four key strings: search_first_keywords, search_secend_keywords, search_third_keywords and search_four_keywords. These strings are typed out by hand many times across the save and read methods. A single typo in one spot would make history entries vanish or never load, and the compiler would not catch it. The same kind of repeated literal also appears elsewhere in the app. The keys should be defined once and shared. Saved history on existing installs must still load and save exactly as it does now.

The class that manages recent searches saves each new keyword into four preference slots, with the "four" slot as the most recent. It shifts older entries toward "third", "secend" and "first", and the branching in the save method avoids storing adjacent duplicates. getRecentSearchKeywords reads the same four slots back, most recent first. Every read and write spells out the key string by hand. The save method alone repeats search_four_keywords in every branch, and the read method repeats all four keys. Nothing checks that these copies agree. A slip in one branch would write to a key that nobody reads, and history would quietly lose an entry with no error.

The wider cleanup moves hard-coded strings into the shared Constant holder. That covers the "noUser" login placeholder, the system-install broadcast action and the package change and replaced actions. This class should follow the same pattern. I will reference a nested group for the recent-search keys, Constant.RECENT_SEARCH_KEYWORDS, with FIRST_RECENT, SECEND_RECENT, THIRD_RECENT and FOUR_RECENT. I could declare private static finals inside this class instead, but the keys are effectively part of the persisted app state. Keeping them next to the other app-wide names makes them easier to find, and any other screen that ever needs to clear the history can use them. I also considered rewriting the shifting logic as a loop over an array of keys. That would change behaviour that is awkward to reason about, and it does not belong in a pure extraction.

The constant values must be exactly the old strings, including the odd spelling "secend". Users already have history stored under those names. If I "fixed" the spelling in the value, every existing install would lose its saved searches after the update. The Java name can keep the spelling too, so it stays clearly mapped to the stored key. If the class lives in a different package from Constant, it will need an import. The logout receiver, for example, needs one added for its change. I still need to check where this class lives.

Nothing in the branching changes. Each branch should write the same keys with the same values as before. The newest keyword still goes to FOUR_RECENT, the old four goes to THIRD_RECENT, the old third goes to SECEND_RECENT, and in the final branch the old secend goes to FIRST_RECENT. The cases where the keyword matches "four", "third" or "secend" must keep their current outcomes. editor.apply() still follows each branch. The read path still defaults each slot to an empty string and only adds non-empty slots, starting with "four".

The edge cases I care about are an empty store, a store with only some slots filled, and repeated searches for the same keyword. The old and new code should leave identical preference contents in all of them. I also want a search for any remaining literal "search_..._keywords" strings in the project, for example a settings screen that clears history. A missed copy would keep working today, but it would drift if the value ever changed.

A test should first pin each constant to its exact old string, so an accidental rename of the value fails loudly. Then it should run a round trip against a real or in-memory SharedPreferences. Save a sequence of keywords, including repeats and more than four distinct ones, call getRecentSearchKeywords, and assert the order and contents. Finally, write values under the literal old key names and confirm the read method returns them. That proves existing users' history survives the update.